The product list filter in the seller's product management screen loses products. If the next page loads while a filter is shown, clearing the filter brings back only part of the list. Products deleted by swipe, or added, edited or deleted elsewhere, reappear stale or go missing once a filter is applied and cleared. After the fragment's view is detached and rebuilt, it also no longer reliably picks up product events. Clearing a filter should always restore every loaded product, with all deletions, edits and additions applied. A rebuilt view should still receive product updates.

`filterSearch` searches `tmplist` and restores from it, so `tmplist` has to be the complete, unfiltered set of loaded products. Right now it is rebuilt after every non-empty page by clearing it and copying `productBeans`. If a filter is showing when the next page arrives, `productBeans` probably holds only the filtered rows plus the new page, and that partial list becomes the new "unfiltered" copy. The event handler has the same gap. Opt 1 removes a product only from `productBeans`, opt 2 replaces it only there, and opt 3 inserts it only there. The swipe-delete success path removes only from the adapter's list. Each of these changes is undone or lost the next time the filter is cleared.

I won't copy `productBeans` into `tmplist` any more. Instead, `tmplist` is cleared only on a refresh (the `myPage = 1` branch), and each page's `data` is appended to it. That keeps it correct whatever is displayed. Every mutation then has to touch both lists. For delete and edit I match on `getId()`, just as the `productBeans` loops do. For an add I insert at index 0 to keep the order the same. For the swipe delete I remove the adapter's item at `position_delete` from `tmplist` by object. This must happen before that item is removed from the adapter list, and it relies on both lists holding the same instances. I'm also changing the toast to the overload that takes no activity; whether that overload exists still needs a check.

`EventBus` unregistration currently happens in `onDestroy`. A detach and attach rebuilds the view without destroying the fragment, so registration and unregistration get out of step. Registration probably happens during view creation, which I need to check, so I'll move unregistration to `onDestroyView` to match. The test should cover several steps. It should filter, load more while filtered, swipe-delete a shown row, then clear the filter and get the full list minus the deleted row. It should post add, edit and delete events and confirm they survive a filter and clear. Finally, it should detach and attach the fragment and confirm the rebuilt list still receives a new product.